FusionUtils still looks up channel bindings in DeviceRegistry by the old accessor name, which no longer matches the registry as the rest of the project now names it. The file needs to follow that naming so it keeps compiling and resolves bindings as before. Separately, code that asks whether a device is a car, pad, phone, TV or watch has to fetch the device type and compare it against the enum by hand each time. There should be one simple, consistent per-type check in FusionUtils that callers use by name, so these tests read clearly and stay uniform.

FusionUtils gets a device's ChannelBinding from DeviceRegistry in several places. One is the connected-terminal path that sets up the progress callback. Others are the deviceId send paths, one of which calls initTransferCallback before it checks the binding. The rest are isRelayConnected, which looks for a CastHandlerBase connector callback, and getDeviceInfo, which reads the trusted device from the binding and falls back to LyraManager. Every one of these calls DeviceRegistry.getBinding.

The registry's accessor is probably being renamed to getChannelBinding as part of a wider naming cleanup. Nearby files are moving helpers such as ToastUtils and DeviceUtils2 to new packages and renaming relay and dialog methods. Once the registry uses the new name, these call sites stop compiling. I want a plain rename at each call. Nothing around the lookups changes: the null checks, the callback setup order, and the fallback in getDeviceInfo all stay as they are. I don't want to add a wrapper that keeps the old name alive. It would only hide the rename, and every use is here in one file, so updating them directly is cleaner. I still need to search the project for other callers of the old name and confirm that the registry method keeps the same semantics, returning null when there is no binding.

The second need is device-type checks. The file already has getDeviceType(deviceId). Callers that want to know "is this a watch" compare its result against MirrorMetaInfo.DeviceType themselves. I'll add isCarDevice, isPadDevice, isPhoneDevice, isTvDevice and isWatchDevice. Each one is a single reference comparison against the matching enum constant. I'm choosing these thin helpers over a single isDeviceType(id, type) method because they read better at call sites and match the existing static-helper style of the class. Comparing with == against an enum constant also copes with a null result: if getDeviceType returns null for an unknown device, every helper returns false and nothing throws.

Edge cases depend mostly on what getDeviceType does with a null or unknown deviceId. I need to check whether it tolerates a null argument and what it returns for devices missing from the registry. The helpers shouldn't add their own guards. That way they behave exactly like a manual comparison, and callers don't see a difference when they switch over. A device with a type outside these five, such as PC if the enum has it, simply gets false from all of them, which is correct.

Afterwards, I'll look for existing spots that compare getDeviceType by hand, since those can move to the new helpers. That is optional and doesn't have to happen now. The main rule is that no call to the old registry accessor may remain anywhere.

A test should fix these points. Each helper returns true only for its own DeviceType and false for every other type and for an unknown device. The binding-based paths still find the same binding through the renamed accessor: isRelayConnected reports the cast handler's enabled state when a CastHandlerBase is attached and false when no binding exists. getDeviceInfo still falls back to LyraManager when the binding or its trusted device is missing.